Several view models and repos import RxJava types under short, meaningless aliases such as `b_2`, `a_2` and `i_2`. StepsFragmentViewModel's pagination processor is declared with one of these, which makes it hard to read. The types should use their real names so the code reads plainly.

Right now StepsFragmentViewModel imports io.reactivex.processors.PublishProcessor as `b_2`. The `pagination` field is typed `b_2<String>` and built with `b_2.create<String>()`. The alias changes nothing about behaviour, but a reader has to look at the imports to learn that `pagination` is a PublishProcessor. The same alias name is also reused for other types: in the search view model `b_2` means Disposable, not PublishProcessor, and `i_2` and `a_2` stand for Observable and BehaviorSubject in other files. That makes it easy to misread one file based on another.

I am dropping the alias and importing PublishProcessor by its own name. I considered switching to a fully qualified name at the use site, but the plain import is shorter and matches the rest of the imports. The type and the create call stay the same, so the processor behaves exactly as it does now. The sibling view models (BucketFeed, GroupFeed, MyPath) and HomeRepo and FirebaseSourcesNew get the same treatment. I should still check that no other file in this package already imports a different class named PublishProcessor. A successful compile is the real check here, since nothing at runtime changes.